The search popup template still reaches its popup through the Java-style getPopup() accessor. Other templates across the app are moving to Kotlin property access. This one should read its binding and its adapter, data and view helpers the same idiomatic way, so the codebase stays consistent.

CSearchTemp currently exposes binding, tempAdapter, tempData and tempView as protected read-only properties, and each getter calls getPopup() and then reads the field from it. The base template CAppPopupTemp appears to expose the popup as a property now. Sibling templates such as the announce popup, the list dialog and the follow and history fragments read through popup, dialog or fragment directly. So the getPopup() calls here are the odd ones out. I'll switch the four getters to popup.binding, popup.tempAdapter, popup.tempData and popup.tempView. Each getter still resolves on every access, so a rebuilt binding is still picked up.

Subclasses such as CSearchTempView need to follow suit. They currently call getTempData(), getBinding() and the accessors on the data object, and they should move to property syntax. That means tempData.searchMinAge and the adapter's adapter property. Other subclasses that still call getPopup() probably need a look. A compile of the module, plus opening the search popup for both the user and story search types, should confirm that the slider, gender buttons and category list still bind.